The bottom sheet dialog and several other UI classes pass raw integers to Android APIs: 80 for window gravity, -1 and -2 for layout widths and heights, 17 for text gravity, 512 for window flags. Readers have to look these numbers up to know what they mean. Replace them with the framework's named values so the intent is readable. Behavior must stay exactly the same.

In CommonBottomSheetDialog, the setup code anchors the dialog window with setGravity(80). When limitHeight is set and the adapter has at least maxHeightWithItemCount items, it caps the ListView with a LinearLayout.LayoutParams built from -1 and itemHeight * maxHeightWithItemCount. 80 is Gravity.BOTTOM and -1 is MATCH_PARENT, but nothing in the code tells the reader that. I will swap in Gravity.BOTTOM, which needs the android.view.Gravity import, and LinearLayout.LayoutParams.MATCH_PARENT. I am keeping the same LayoutParams type the code already builds, because the parent may depend on it. The replacements compile to the same values, so the height cap and the >= threshold behave as before.

The same cleanup applies elsewhere. Raw layout params in the word list footer and the vocab source adapter become MATCH_PARENT and WRAP_CONTENT. In ReaderListActivity, setGravity(17) becomes Gravity.CENTER. The flags in TransResultFullScreenDialog become WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. Each file needs its imports checked, for example that WindowManager is already imported there. I am not adding any new helper or constant. A test can only confirm that nothing changed: the dialog still sits at the bottom, and the list height still caps at exactly maxHeightWithItemCount items.